The sign-in web view activity is hard to read and maintain. In the code that gathers account emails and device details, and in the code that applies the bundled title font, reflection handles have unclear names like "gg" and "ga". One catch variable reuses the name "gg", and the email set is just called "list". There are also stray calls to Application.getInstance() whose results are thrown away, and a redundant "== true" comparison. This is a cleanup to make the code clearer for the next person who touches it. Runtime behaviour and the JSON sent to the sign-in page must stay exactly as they are.

Right now buildRequestData collects account names into a HashSet called list. On ECLAIR and later it loads android.accounts.AccountManager by reflection, gets the static "get" method into gg, invokes it with this cast to Context, then gets getAccounts into ga. For each account it reads the name and type fields and keeps quoted names whose type equals "com.google" ignoring case or contains "com.facebook". Any failure is swallowed by a catch that also calls its exception gg. Later the set's toString() becomes the "emails" value in the JSON. In the title setup, gg names the Typeface createFromFile method, used only when the font file exists.

Nothing is broken here. The problem is only readability. "gg" means three different things, and the set name hides what it holds. I'll give each reflection handle the name of the method it points to: get, getAccounts, createFromFile. The set becomes emails, which also matches the JSON key it fills, and the exception becomes e. I'm keeping the reflection as it is. Calling AccountManager directly would be cleaner, but the reflection probably exists so the code still loads on pre-ECLAIR devices, so that stays out of a pure cleanup.

Casting this to Context is unneeded, because the method was looked up with Context.class and invoke takes Object varargs. The two bare Application.getInstance() calls before Application.getPackageInfo() throw their result away, and getPackageInfo is called statically, so they look like leftovers. One thing to check before removing them: getInstance might set up state that getPackageInfo relies on. If it's a plain accessor, dropping them changes nothing. f.exists() == true becomes f.exists().

There is nothing else to change, since every renamed name is local to its method. The catch still swallows errors silently, and I'm leaving that alone. For testing, the JSON from buildRequestData should be identical before and after for the same accounts: the same quoted, filtered entries in the emails array, and the same appversion and appname values from the package info. The title view should still get the DejaVu typeface when the font file exists and keep its default when it doesn't.